In the activity list screen, when a later page fails to load, the page counter stays advanced. That can happen through a network failure, an error callback, or a non-200 server status. The next load-more then skips the page that failed, so items go missing. Separately, the cached "home_activity_list" entry is overwritten by whatever page came back last, so the cache can hold page 3 instead of a first page. Failed pages should be retried on the next load-more, and only first-page results should be cached.

Right now getdata1 reads pageNum when it builds the request through getmodel(). Probably the load-more path increments pageNum before calling it. None of the failure paths undo that increment: not onFailure, not onError, and not the non-200 branch of the success callback. So a failed page 2 leaves pageNum at 2, and the next load-more asks for 3. On a 200 response the code calls saveBaseEntityData for "home_activity_list" unconditionally, and the existing comment admits the cache ends up as the last page fetched.

I'll capture the page in a final local, requestPage, at the moment of the request, and give each failure path a small helper that steps pageNum back to requestPage - 1. The helper does this only when requestPage is greater than 1 and pageNum still equals requestPage. I prefer that guard over a plain pageNum-- because callbacks arrive asynchronously. If the user pulls to refresh, or fires another load-more while this request is in flight, pageNum has already moved on, and blindly decrementing would corrupt it. Page 1 is never rolled back, so the counter can't reach 0. The cache save moves behind requestPage == 1 and uses the captured value, not the live pageNum, for the same race reason. The cache is still saved whatever filters are active, and the comment should say so. The existing non-200 "no data" display still checks the live pageNum; I'll leave that alone.

Tests should pin down several cases. A failed page 2 followed by a load-more requests page 2 again. A failure that arrives after a refresh leaves pageNum at 1. A page-1 failure keeps pageNum at 1. Only page-1 successes write to the cache. I should also check whether the handler for message 100 relies on pageNum in a way the rollback affects.